The home screen has fallen out of step with the shared UI components and data models it builds on. It still refers to the old names for the header slot, the click handler, the avatar, the section titles, group headers, navigation tiles and status colours. It also reads fields that no longer carry what it needs. The profile line should show the person's service number, not the unit. The extra overview card should depend on active deployments, not on alert count. Hidden quick actions should be matched by destination. Without these fixes the home screen neither builds nor shows the right information.

The home sections file composes the welcome header, the profile summary, quick actions, the overview cards, the grouped navigation tiles and the pending-alert chips. Each of these calls into shared pieces: the header card content in ButtonSlots, the avatar composable, UiComponentsKt helpers for titles, group headers, tiles and colours, and a lambda class that wraps `go` with a route or entry for click handlers. The shared side now uses different names. The full-width card in the header takes ButtonSlots.firstSlot, which according to SectionContent is the slot body that draws the notice in the header's card. The tile helper is UiComponentsKt.ArtLabelButton, which takes an A5.a_2 onClick. Section titles go through CaptionText, group headers through SectionHeader, and tone colours through toneColors. The avatar is MissionComposables.ProfileAvatar. I want to keep the call shapes and flags as they are (68 for the avatar, 384 and 0 for the changed masks) and only point them at the current names. Those masks are tied to each call's parameter order, so if I changed the arguments as well, the argument types and the masks would probably drift apart.

The click handlers need the same care. Both remembered lambdas, the tile's with tag 5 and the alert chip's with tag 4, become QuickActionClickHandler built from `go`, the same tag and the captured object. I pass the entry and the route as Object so the constructor resolves unambiguously. The remember/invalid logic around them stays as it is, so a new handler is created only when nothing is remembered yet or when `go` or the captured value changes.

Three spots change meaning and not only names. The profile line comes from `summary.person`. It currently reads `unit`, and the product now wants the service number shown there, in monospace, so it should read `serviceNumber`. The null handling stays: with no summary or no person, the line is still left out. I keep the local variable as is to limit churn, and I reword the comment so it no longer says "unit".

The fourth-slot overview card used to be added when `overview.alerts.count > 0`. It now stands for deployments, so the condition becomes `overview.deployments.active > 0`, with the same strict comparison. Zero and negative counts still leave the card out. The OverviewStatusCards variant 4 it renders should show deployment content. That still needs a look on the OverviewStatusCards side, because this file only decides whether the card appears.

Quick-action filtering checks each built action against `hiddenKeys`. The QuickAction model now identifies actions by `dest`, so the check moves there. The keys stored in the hidden set must use the same destination strings; I should confirm wherever they are written. Likewise, the status-count lookup matches OpsStatusCount on `code` instead of `status`, which assumes the values passed in are codes.

In this file, the import must change from ActionLambda to the common click handler. The other call sites of the renamed helpers are probably being updated alongside. Tests should pin down four things. The profile line shows the service number when a summary person exists and is left out otherwise. The deployments card appears for one active deployment and not for zero. An action whose `dest` is in the hidden set is filtered out while the others remain. Tapping a tile or an alert chip calls `go` with the entry or route it captured.